The generated binding classes for our layouts, such as the one for activity_circle_publish, depend on a hand-rolled helper and binding interface from a local package. Other binding classes pull similar helpers from differently named local packages, so the same concept appears under several names and the classes do not share a common contract. These classes should rely on the standard AndroidX view binding types that the rest of the Android tooling expects, with no change in behaviour: every id'd view is still found once and a missing one still fails the bind. That removes duplicated infrastructure and keeps the binding classes interchangeable.

Right now ActivityCirclePublishBinding implements a ViewBinding interface imported from the local vendor package. Inside bind it calls VendorUtilHelper.findChildViewById for each required child: add_photoview, circlePublishInput, include_inner_reference, publishBtn, publishContent, selectCircleShop, title through title4, and tvInputNum. It casts each result except the include's root to the concrete widget type and breaks out of the labelled missingId block at the first null. The include's root is fetched as a plain View and then handed to LayoutPostListReferenceBinding.bind. That logic is fine. The problem is where the helper and the interface come from.

Looking across the sibling bindings, the same idea turns up under different local names. ActivityPurchaseCommitBinding imports ViewBinding and VendorUtilHelper from a viewbinding package. LayoutPurchaseChoosePopBinding implements ViewRootHolder from a binding package. ItemRechargeListBinding implements ViewBindingRoot. So there is no single contract that a caller can rely on, and there are several copies of a lookup helper that AndroidX already ships as androidx.viewbinding.ViewBindings. The fix is to point every binding class at androidx.viewbinding.ViewBinding and ViewBindings, not to settle on one of the local variants. A local variant would still leave us maintaining our own copy, and it would not match what tooling and libraries expect from a binding.

For this file the class name of the interface is already ViewBinding, so the implements clause stays as it is. Only the import and the call sites change. I swap the two vendor imports for the AndroidX ones and replace each VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this edit purely mechanical. Some sibling files happen to rely on type inference instead, and both forms compile against the AndroidX signature. The ordering of lookups, the early break, and the handling of the include all stay the same. That matters because the comment in the class says ids later in the order are never checked once one is missing.

One edge case is the include: include_inner_reference is still looked up as a plain View before the nested bind. If it is absent, the failure is reported under that id rather than from inside LayoutPostListReferenceBinding. Another is that getRoot has to satisfy the AndroidX interface's non-null contract. It probably already returns the non-null root, but I should confirm the signature matches.

Beyond this file, the other binding classes need the same treatment, including the ones that rename their interface. The build probably needs the androidx.viewbinding artifact declared on the module if it is not already there transitively. I also need to check whether anything else in the project still imports the vendor, viewbinding or binding helper packages. Any code that typed a variable as one of the local interfaces would have to move to the AndroidX type. Once nothing references the local helpers they can probably be deleted, but that still needs a look.

A test should inflate activity_circle_publish and check that bind returns a binding whose fields are the expected views and whose root is the inflated root. It should also bind against a view tree missing one required id and check that bind still throws, naming that id and not a later one. That pins down that the ordering and first-missing-id behaviour survive the switch. Checking that the binding is usable as an androidx.viewbinding.ViewBinding confirms the shared contract.